The DI factory classes in the document-capture, SDK-core and remote modules implement and take their providers through an opaque `a8.a_2` type. This name says nothing about its role. It hides the difference between a factory and a provider and it lets raw types slip in. Readers can't tell what the generated-style factories are meant to do. The factories should be expressed in terms of Dagger's own `Factory` and `Provider` contracts. Their behaviour, constructor shapes and `create` methods should stay the same, so the wiring reads as ordinary Dagger code.

Right now `UploadExceptionToEntityMapper_Factory` implements `a_2<ThrowableToDocsErrorMapper>`. It holds its two dependencies, `textExceptionMapperProvider` and `dataErrorMapperProvider`, as `a_2` as well. So one unclear type plays two roles: the thing this class is, and the things it pulls from. The same pattern runs through `IdDocumentRepository_Factory`, `TextExtractionExceptionToEntityMapper_Factory`, the step-tracker module factory, the selection-screen factories and the Kotlin remote-module factories. Because these classes feed each other, I can't change one in isolation. `IdDocumentRepository_Factory` takes a supplier of `ThrowableToDocsErrorMapper` as its last argument, and this class builds that type.

I want to split the two roles. The class declaration becomes `Factory<T>`, and every injected dependency field and parameter becomes `Provider<T>`, both from `dagger.internal`. I could do a single blanket rename of `a_2` to one type. That would keep the two roles conflated, though, and it wouldn't match how Dagger expects a factory to depend on providers. I keep the public fields, the constructor and the static `create` with the same names and argument order, so call sites only see type changes. Because a `Factory` should still be usable where a `Provider` is expected, I need to check that `dagger.internal.Factory` extends `dagger.internal.Provider` in the Dagger version used here. If it doesn't, passing one factory into another's `create` breaks. The raw-typed Java files, such as `DocumentsAdapter_Factory`, should move over in the same pass even where their raw fields stay raw.

Everything has to switch at once. Any remaining reference to `a8.a_2` in the modules that aren't part of this pass will fail to compile against the new signatures. The `get()` bodies are unchanged in intent. A test should build `UploadExceptionToEntityMapper_Factory` through `create` with stub providers and feed the result into `IdDocumentRepository_Factory.create`. It should assert that each `get()` returns a non-null instance wired from those providers.